Three list adapters (the goods receipt items list, the document list and the production components list) each carry their own copy of the select-all logic. Each copy has its own checked and open item lists, its own three state constants, its own references to the select-all button and the submit button, and its own updateSelectAllState. The copies are nearly identical. Any fix to how the select-all icon or the submit button reacts has to be made three times and can drift between screens. I want one shared implementation that all three lists use, with the behaviour on each screen left exactly as it is.

In the goods receipt adapter, the constructor stores the select-all ImageButton and the submit Button. It builds checkedList, and it builds openItemsList from items whose open quantity is not zero. After each change it calls updateSelectAllState, which sets the state and picks the icon. With no rows checked, the icon is unchecked and submit is disabled. If the number checked equals the number of open items, the icon is fully checked; otherwise it is the intermediate one, and submit is enabled in both of those cases. ProductionComponentsListAdapter and DocumentListAdapter hold the same fields and the same method. DocumentListAdapter calls its button buttonSubmit, but the logic is identical.

I'll pull this into an abstract base that extends RecyclerView.Adapter and is generic in the item type and the view holder. It will own the state constants, the state field, the protected checkedList and openItemsList (created where they are declared), the protected selectAll and submit, and a public updateSelectAllState. I could use an interface with a default method, but that can't hold the lists and buttons, and an extra helper object would mean rewiring every field access. A superclass lets the subclasses keep writing checkedList.add(...) and reading state unchanged. The base also gets a no-argument constructor for any subclass that manages its own buttons.

This adapter's class declaration has to extend the base with GoodsReceiptItemsListAdapter<T>.MyViewHolder. Its constructor calls super(selectAll, submit) and drops the field assignments and list creation. The loop that fills openItemsList stays and now fills the inherited list. The click listeners still read and write state, so the fields must be protected and not private. getCheckedList should keep returning the inherited list. The other two adapters change the same way. In DocumentListAdapter, buttonSubmit has to become the inherited submit everywhere it is still used, which I should check.

A test should drive each adapter from no rows checked to some to all open rows. It should assert the icon resource and submit's enabled state at each step, and also that items with zero open quantity never count toward the all-checked case.